Toasts can be shown through several interchangeable top-level helpers that all do the same thing: show, showDefault, showMsg and showMessage, plus a member show on ToastHelper. Callers pick among them at random, which makes the code harder to read and search. Collapse these to one way of showing a toast and move every caller to it.

In this file, showAdWithClose and showAdWithFinish tell the user "no ad" through showMsg when AdHelperManager.showNext or RewardAdManager.showQueued returns false. After that, showAdWithClose invokes onClose and showAdWithFinish invokes failed. showMsg is one of several thin aliases that all forward to ToastHelper.showToast, and showToast is already among them. I keep showToast because it is the clearest name. I also keep String.show, since its form is different. Every other alias goes.

Removing the aliases breaks every caller. So each file that uses showMsg, showDefault, showMessage or the bare show(msg) needs its call and its import switched to showToast, including the file that imports showMsg under the name showMessage. The bare show is the risky one. An unqualified show could also resolve to a member such as DialogHelper.show or to another extension, so I have to check each site and change only the calls that meant a toast. Behaviour must stay the same: the same message, and onClose or failed still invoked after it. A compile of the whole project is the real check that no alias is still in use.